The payment-method screen's view model exposes its results with vague star-projected types. Fragments observing the add-card result, the setup-intent call and the Stripe payment-method call get no real element type, so they cannot use these results without casting. The module should build cleanly and callers should see concrete types.

Right now `addPaymentMethodLD` is a `MutableLiveData<Event<IOResult<*>>>`. `createSetupIntent` and `createPaymentMethod` are declared to return `LiveData<*>`, even though `paymentRepository` probably returns something more specific. The star projection discards that type, so observers in the base payment fragment get values they cannot use without a cast. I will type the add result as `IOResult<Any>` and drop the explicit return types on the two passthrough functions, so they take whatever the repository declares. I prefer that to spelling out a concrete type here, because the repository is then the only place that type is defined, and it cannot drift.

The fragment's verify-failure path assigns `Event(IOResult.APIError(...))` with a 403 `ErrorFormated`, and this needs to still type-check against `IOResult<Any>`. It probably does if `IOResult` is covariant, but I should confirm that. The related fragment and view models also need their argument names and `when` branches brought in line so everything compiles. A test should check that a failed setup-intent confirmation still posts a 403 APIError that gets toasted, and that a success with a null payment method id posts nothing.